When the companion app's SSO service refuses the bind, for example because the app is missing or the action can't be bound, every request sent through the communicator waits forever. The first request is queued, onServiceConnected never arrives, and the caller's reply messenger never hears anything. Later requests queue up the same way. A send that fails with a RemoteException is also only logged, with no reply. Callers should always get an answer: the usual error reply (what 40) when the service can't be reached, both for requests already waiting and for later ones.

Today sendMessage wraps each request in a Runnable and hands it to executeAfter on the connection. If ssoBound is set, it runs at once. Otherwise it goes into runnaableArrayList, and onServiceConnected runs and clears that list. The bind happens in an AsyncTask whose doInBackground calls context.bindService with BIND_AUTO_CREATE and throws away the boolean it returns. A false result means onServiceConnected will never be called, yet nothing notices. The queue is never drained and the callers never get a reply. In the Runnable, a RemoteException from sending to the service is logged and dropped, which is a second place where a caller waits for nothing.

I don't want a timeout. bindService already says synchronously whether the bind was accepted, so I'll return that value from doInBackground and act on it in onPostExecute through a new onBindResult on the connection. On a refusal it sets a flag and runs the queued Runnables straight away. They find the service unbound and take the branch that answers with the error. I still need to confirm that this else branch really replies with what 40. executeAfter should also run requests at once while the flag is set, so later sends don't pile up. When a later bind succeeds, onBindResult clears the flag. In the RemoteException catch I'll send a what 40 message to the callback. A failure of that send can only be logged.

The queue is a plain ArrayList touched from several places: executeAfter (possibly off the main thread), onServiceConnected, and now onBindResult. Without locking, a request could be added between the loop and clear() and be lost. So I'll make all three synchronized on the connection object and update the comment on executeAfter to describe the locking. onServiceDisconnected also touches ssoBound, and it's worth a look whether it needs the same lock. Running the Runnables while holding the lock is acceptable because each one only sends a Message.

A Robolectric test should make the START_SERVICE action unbindable with declareActionUnbindable. It should reset the singleton through reflection, so that it gets a communicator whose bind is refused, and clear it again afterwards. The test then pins down that a first sendMessage (queued before onPostExecute) gets a reply with what 40. A second sendMessage, made after the refusal is known, must also get 40 instead of being queued.